Three problems with the EXO_PLAYER engine behind UnitedPlayer. First, passing a null holder to setDisplay to detach the display crashes instead of detaching. Second, a seek still pending on one player can make a different player report a seek it never made, so listeners get false seek-complete callbacks. Third, when a cached HTTP stream is released, the position reached is not reliably saved, so reopening resumes from an older point. Each player should report only its own seeks, accept a null display, and save its final position on release. Tests should cover all three.

In ExoPlayerImpl, setDisplay stores the holder and calls setSurface(sh.getSurface()). A null holder therefore throws rather than clearing the surface. pendingSeekCount is a static AtomicInteger, so every player in the process shares it. It goes up on each seek and down when a player becomes ready, so one player's pending seek is probably read by another player when that player becomes ready, and it reports a seek-complete of its own. The position-saving runnable also returns at once when playerState is END. The save that release() requests runs after release returns, when the state is already END, so it is always skipped.

The fixes are small. setDisplay passes null through to setSurface when the holder is null. pendingSeekCount becomes a final instance field; a process-wide count has no use across players. The runnable still skips its work after END, because the released player must not be read for the periodic saves, but it lets the release save (action 0) run. The released player still reports its last position, so that read is fine. I considered having release() save synchronously. That would block the caller on disk work, so I keep the save in the background and only relax the guard.

In the tests, the existing playback test can end by calling setDisplay(null) before release, which is enough to pin the crash. For the seek leak I need a seek that stays pending. A ServerSocket on loopback with backlog 1 that never answers does this: the seeking player opens it and seeks to 1000. A second player plays a real clip with a seek-complete listener attached. I wait for BEGIN_PLAY and assert the listener got nothing. Both players are released inside the try so the socket closes afterward.

For the release save, the test must make sure the save really runs after release returns. Otherwise the old guard could pass the test by luck. I queue a task on BackgroundExecutors that blocks on a CountDownLatch, call release, and then count the latch down. Probably the save then runs behind that task, after END is set. Before release I wait for BEGIN_PLAY and idle the main looper 4000 ms so the position moves past the resumed point. I record getCurrentPosition, then wait until the cache's stored position is at least that value. I use at least rather than equal because the player may move a little further before it stops.

The MediaPlayer-side fixes (pause state, seeking while buffering, instant prepare) are tested elsewhere. This file only needs the new imports for BackgroundExecutors, ServerSocket and CountDownLatch.